The calendar dialog has two related bugs. Its fragment manager is shared across all instances, so one dialog can end up using another dialog's manager. Tapping the reset icon clears only the hint text, and the previously chosen start/end dates and day count survive. Each dialog should use its own manager, and reset should truly start a fresh selection.

Right now mFragment lives in the companion object of CalendarDialog. The comment on setFragmentManager admits it: every dialog shares whichever manager was set last. If two dialogs are built, or one outlives its host, the earlier dialog shows through the wrong manager, probably one tied to a dead activity or fragment. I'm moving mFragment to an instance property next to mDataString and dropping it from the companion, which keeps only BASE_DIALOG_TAG. The builder-style setter stays the same apart from its comment. The rest of the class reads mFragment unqualified, so the references should still resolve, but I'll check each use.

The reStart listener resets calendarChooseData's text and calls initCalendar(), but it leaves mStartDate, mEndDate, mDataString, mDayCount, mSelectStartDate and mSelectEndDate untouched. Confirming after a reset can therefore return stale dates. I'll clear these before initCalendar() runs. A test should check that after reset the dialog reports no selection, and that two dialogs given different managers each keep their own.